The SEFAZ messages need decimal values such as the layout version ("4.00") written as text with exactly two decimal places, and sometimes with a comma for display. Today there is no shared way to do this, so each XML builder would format numbers in its own way.

Funcoes is the final, static-only utility class. Right now it formats phone numbers, but nothing there turns a BigDecimal into text. The new request builders need it. ConsStatServ, for example, keeps its layout version as a BigDecimal of "4.00", and the XML needs it as a string. If I called toString straight on a BigDecimal, I would get whatever scale the value happens to carry, and it could come out in scientific notation. So I fix the scale at 2 with HALF_UP and use toPlainString.

I let a boolean pick a point or a comma, instead of writing two methods. The SEFAZ XML uses the point. The comma form is for Brazilian display, made by swapping the single '.'. A null input returns null, which fits the XMLEnvioBase tag helper, since it leaves out the element when the value is null. Tests should pin down "4.00" from 4, HALF_UP on 1.005 giving "1.01", the comma variant, a large value with no exponent, and the null case.